The Canadian TD Insurance dynamic widget still builds its vehicle label and formatted message through the older text helper and named As24TextValue arguments. The text API in core_compose has moved on. This widget should use the current text API so it stays consistent with the rest of the code. The rendered output must not change.

Right now the view builds the vehicle label by calling getText on the partner overlay's vehicleMakeModel, or on R.string.vehicle when the make and model is null. It then builds an As24TextValue with named value and arguments parameters, passing the argument as an arrayOf wrapping that label. I want to move to the text extension from core_compose.text instead: vehicleMakeModel?.text with R.string.vehicle.text as the fallback. I also want to pass the description string and the label to As24TextValue positionally rather than through the array. I am assuming the constructor has a vararg or matching positional parameter for this, and that still needs a look before I rely on it.

The null fallback and the placeholder replacement from the generic token to the Kotlin format token both stay the same. The only things I need to confirm are that text on a String and on a resource id give the same kind of value that getText did, and that the positional form keeps the label as a format argument rather than treating it as a second literal. A test should check that the message shows the make and model when it is present, and shows the generic vehicle string when it is null.